Across the app, toast messages pass a bare 0 as their display duration instead of the named Android duration constant. Lint flags this, and a reader cannot tell what the number means. Every toast should state its intended short duration explicitly. What users see should not change: the same messages, shown for the same short time.

In NewsColumnSecondActivity, the "数据错误!" toast and the download-result toasts in the handler ("下载成功!", "更新成功!", "下载失败!") all call Toast.makeText with a literal 0. That value is the same as Toast.LENGTH_SHORT, so the code behaves correctly. The problem is only readability and lint. Nearby, the network-error case already uses Toast.LENGTH_LONG by name, so the literal 0 calls don't match it. The simplest fix is to put the constant in place of the literal. I could add a helper that wraps toast display, but that would change every call site's shape for a purely cosmetic issue. Plain substitution keeps things obvious.

Behaviour must stay the same. The case -1 branch should still toast only when isDownFirst is set, and case -2 keeps LENGTH_LONG. The same substitution applies in ShowBigPicActivity, ShareAuthActivity and a permissions-handling screen. One ShareAuthActivity toast ("离线新闻已经在下载中") spans two lines and is easy to miss, so I need to check it. I should also grep the rest of the project for any remaining literal durations. A unit test adds little here. A lint run with no WrongConstant warnings on makeText is the real check.